The start screen picks which tab to open from a push deep link by comparing the incoming block_id against helpers named getValue597 through getValue600. Those names only repeat the raw CMS numbers, so nobody reading the routing can tell which id means recipes, tips, ingredients or workouts. The list fragments repeat the same numbers as hardcoded literals. We want these CMS ids to have meaningful names and to be defined in one place, so that a section's id can't silently drift between the list screens and the deep-link routing.

Right now Act_start reads a block_id. When it isn't -1, it compares the id against getValue598, getValue599, getValue600 and getValue597 in turn. Each match opens Act_tabs with TAB_RECIPES, TAB_FACTS, TAB_INGREDIENTS or TAB_WORKOUT and then finishes. The only way to know that 598 means recipes is to read the tab constant two lines down. The fragments are worse: WorkoutListFragment and TipListFragment call getValue597 or getValue599, throw the result away, and pass 597L or 599L as a literal. RecipesFragment and IngredientsFragment call getValue598 and getValue600 and convert the result with toLong(). So the same id is written two different ways, and the routing and the loading are not tied together.

I'll put the block ids in a single file of named functions that return Long: workouts 597, recipes 598, tips 599, ingredients 600. I'll put the FAQ block and the contract section ids there too, so every CMS id lives in one place. Act_start only needs new names in its imports and in the four comparisons. The branch order and the unmatched-id behaviour stay the same: the screen stays open. Because the functions return Long, the comparisons with block_id are plain Long equality, and the fragments can drop the toLong() calls and the literals. I'm keeping functions rather than switching to const vals so that the call sites look the same as before and the change stays small.

Any other caller of the old getValueNNN names still needs a look. A test should check that each block id opens its matching tab, and that an unknown id leaves the start screen open.